MainMenuScreen2 no longer compiles against the current helper and ad-size APIs. The service menu action and the separator line under the ad banner still use the old calls. The screen should build again and behave the same as the other menu scenes.

MainMenuScreen2 has two stale references. For action 10003 it still calls AppHelper.sayTextDelay. When it places the separator line under the ad web view, it reads layoutSize.height. The helper now exposes showServiceDialog with the same arguments, which are the activity, false and 0. The ad size holder probably now exposes its measured size as value instead of height. The sibling scenes (MainMenuScreen, MainMenuScreen3 and SubMenuScene) are being moved to those names at the same time. They should all read the same way, so I'm renaming the calls in place rather than adding a compatibility shim in AppHelper or the holder.

Nothing about behaviour should change. The line still sits at x 480, at value divided by AppUtil.scaleY plus 4, and the service action keeps passing false and 0. I should check that the type of layoutSize resolves to the holder in app.ads. A useful check is that the scene compiles and that tapping the service button opens the service dialog.